The reward code for daily tasks is hard to read. The reward holder stores a score in a field called `index`, refresh, bubble and hammer counts in `minValue`, `maxValue` and `reward`, a voucher in `stars`, and marks the gift package with `done`. The method that pays out a reward is called `tryRevive`, although it revives nothing. The claimed flag is `geted`. Reading or changing the reward logic means checking every field against comments first. I want names that say what each value is and what each method does. Behaviour must not change, and existing saved progress must still load.

Today `rollReward` picks a random slot from the `proper` weights for the current difficulty and writes the amount from `chestRewards` into a new `TaskInfo`. Score goes into `index`, refresh count into `minValue`, magic-wand count into `maxValue`, hammer count into `reward`, the package into the boolean `done`, and the voucher amount into `stars`. `getRewardText` reads the same fields in slot order. `tryRevive` pays the reward. A package goes through `payWithCallback(7, ...)` and returns false. A voucher bumps the stored "mortgage" count by one. Anything else adds score and the three free counts, then sets `geted`. None of these names matches its meaning, so the comments have to carry all of it.

I'll rename the `TaskInfo` fields to `score`, `mortgage`, `singleCount`, `isPackage`, `refreshCount` and `bubbleCount`, and the public accessor `isDone()` to `isPackage()`. In `Task`, `tryRevive` becomes `claimReward`, `geted` becomes `rewardClaimed`, the `rollquan` parameter becomes `allowPackage`, and the local `task` in `rollReward` becomes `rolled` so it isn't confused with the task itself. I choose renaming over adding more comments because the existing comments already explain the fields, and the confusion still leaks into call sites such as `DialogManager` checking `reward.isDone()`. A wrapper or alias kept beside the old names would only leave two vocabularies.

One thing stays fixed on purpose: the preferences key "task_isGeted". Only the Java field is renamed. Changing the key would make existing players' claimed state read back as false and let them claim again. The comment in `loadRecord` that names the writers needs the new method name. The `claimReward` doc comment also needs updating: a mortgage adds one "whatever its amount".

While in `claimReward` I'll drop the two bare `PrefsStore.getInstance()` calls in the voucher branch. Their results are discarded, and the actual work uses the static `putIntPref` and `getIntPref`. I still need to confirm that `getInstance` does no lazy setup those static helpers depend on. The `(float)` cast on `addScore` can go too, since an int widens to float implicitly. The defaults are unaffected: `refreshCount` and `bubbleCount` have no initializer and so start at 0 like the others. The random ranges, the first-level/skip-used package rule and the retry loop when packages aren't allowed all stay as they are.

Callers have to follow. Button 410 in `MenuButtonListener` calls `claimReward` and keeps popup 10 open on false. `ReviveCallback.onReward` calls it and ignores the result, and its comment mentions the method by name. `DialogManager` uses `isPackage()` in four places to pick the button image, the DAODAOPAY price label, the font scale and the close button. Any other package-level reader of the old field names will fail to compile, which makes missed spots easy to find.

The tests should pin behaviour under the new names. With the first level or `useskip` set, `rollReward(true)` must yield a package and `rollReward(false)` must not. A reward with `refreshCount` 2, with `continueTaskCount` at 6, must make `claimReward` return true, raise free refreshes by 3 and hammers by 1, and leave `isRewardClaimed()` true. A reward with `mortgage` 1 must return true and raise the stored "mortgage" count by exactly one. The existing `TaskRulesTest` cases only need their identifiers swapped, and their expected numbers stay the same.